PortSelections carries explicit casts to Port and List<Port> on values that are already typed that way by generics. The casts add noise and draw redundant-cast warnings. Remove them so the class reads cleanly, with no change in behaviour.

In PortSelections, the loops over the port lists call iterPL.next() and iterFPL.next() and cast each result to Port. The block that sets the connected port list casts connectedPortsList to List<Port> before assigning it to connectedPortList. The casts are probably left over from code written before the iterators and the list were generically typed. Now that they are, the casts do nothing at run time and the compiler flags them as redundant. I could suppress the warnings, but simply dropping the casts is the honest fix. I need to confirm that iterPL and iterFPL are declared as Iterator<Port> and that connectedPortsList is a List<Port>, because otherwise the code will not compile without the casts.

Null handling stays the same. The loop still skips a null objPort, the comparison of port ids still expects non-null ids, and the null check on connectedPortsList is still there. No other file needs to change. Existing tests for filtering and matching ports should pass unchanged, and the real check is that the class compiles with no redundant-cast warnings.